Adding a place has three problems. Moving the map freezes the screen, because the address lookup for the map centre blocks the app's main thread; the address-picking map screen has the same freeze. While the user types in the place-type filter, an older, slower reply can overwrite the list meant for what they typed last. And when the user types a city and presses add, the city is looked up and filled in, but the place is never sent, and pressing add again does the same thing. Address lookups should not block the screen, the type list should match the current text, and one press of add with a valid city should send the place.

Today the camera-change listener in AddPlaceActivity creates a Handler on the thread running onCreate, which is the main thread. It posts a runnable with a one-second delay. That runnable builds a GeoCoderAddressUtil and calls reverseGeocode directly, so a blocking network lookup runs on the UI thread. mIsActiveRequest is cleared only after that call returns, and camera changes are dropped until then. AddressMapActivity makes the same direct call in setCityAndCountry and on every later camera change, so it has the same stall.

My fix keeps the delayed runnable and the mIsActiveRequest throttle as they are, and moves only the lookup into an AsyncTask. Inside the runnable, on the main thread, I read mMapUtils.getCenter() once into a final LatLng. Map calls belong on the main thread, and the comment says the centre is read when the runnable runs, so that behaviour stays. doInBackground does the reverse geocode. onPostExecute calls onReverseGeocodeCompleted and then clears mIsActiveRequest, which keeps the rule that a new lookup can be scheduled only after the previous one finishes. I could run the lookup on a HandlerThread instead, but then the result would need a manual post back to the main thread. AsyncTask gives me both threads for free. AddressMapActivity gets the same treatment. There is no throttle there, but tasks started with execute() run one at a time, so their results probably apply in the order they were started.

The autocomplete handler in afterTextChanged sends a request for every edit and never cancels one, so whichever reply arrives last fills the list. Cancelling earlier Volley requests would need request tags and still leaves a race with replies already on their way. Instead I capture the term in a final String and, in onResponse, return early unless it still equals filterClassifications' current text. Clearing the field works the same way: the empty-term reply applies only if the field is still empty. ChooseTypeOfPlaceActivity has the same handler, so it gets the same check.

The send problem comes from how addNewPlace branches. If mCityEditText is enabled, it calls geocodeCityByName and nothing else. The callback re-enables both fields whatever the result, so the next press goes down the by-name branch again and never reaches the map-centre geocode that sends the place. Now, when a city is found, I write it into the field, disable the field, and call addNewPlace again. Because the field is disabled, that call takes the else branch, and the place is sent in the same press. When the result is null, the toast shows and the field stays enabled for correction. The early validation in addNewPlace runs again on the second call. I still need to check that nothing there has side effects that would be bad to repeat.

There are edge cases around the activity's lifetime. A task may finish after the user has left the screen. GeoCoderAddressUtil only holds a weak reference, but onPostExecute still touches views, so I should check how onReverseGeocodeCompleted behaves late. The comments that describe the old synchronous flow and the old "by-name only" behaviour need rewording to match the new flow.

Tests should use the shadowed Geocoder that records whether each position lookup ran on the main looper. Moving the map, and opening the address map, should record only background lookups, and the fields should still fill once the tasks finish. Typing a city the geocoder can find and pressing add once should send the place; an unknown city should show the error and send nothing. For autocomplete, a reply for an earlier term that arrives after the text has changed should leave the list alone.